Two things need attention in the simple-note screens. First, nothing checks that editing one occurrence of a weekly note changes only that day. The neighbouring weeks must keep their title, and the occurrence's end date must stay tied to its start rather than be editable. Second, the new-note and edit-note screens each fill the category spinner with the same duplicated code, which can drift apart.

Today ActivitySimpleNote loads the categories through ColorResolver, builds the list of names and sets an ArrayAdapter on its spinner itself. ActivitySimpleNoteUpdate does the same work in an instance method, loadCategories, which it calls from onCreate and again from onActivityResult when the request code is 100. I want a single version. I'll turn it into a static showCategories that takes an Activity and a Spinner, fills the adapter and returns the categories in spinner order, so each screen can assign its own categories field. A static helper beside the update screen is lighter than a new shared base class for two activities that otherwise differ. The returned list has to stay in the same order as the names, since the spinner position indexes into it. After this, ActivitySimpleNote no longer needs its ColorResolver import, and the update screen needs android.app.Activity.

The test should create a note on 2018-03-07 with mode spinner position 2, which should be weekly. It then opens the edit screen for the 2018-03-14 occurrence, passing the id, instanceID and the event itself. It checks that toDateText is disabled, changes the title and saves. Afterwards only the 14th should show the new title, while the 7th and the 21st still read "Yoga". Checking both the week before and the week after catches an edit that leaks into the whole series.